The analytics helper's event method is being renamed from trackEvent to logEvent, so every activity that reports screens, rotations and button taps has to use the new name. Otherwise the app stops compiling and no usage events get recorded.

Right now ActRateStore reports two events through app.getAnalytics().trackEvent. One is an EventType.App "screen_rotation" event carrying "landscape" or "portrait", sent from the configuration-change handler. The other is an EventType.Screen "Feedback" event, sent from onCreate. The analytics object's method is now called logEvent. ActProductDetails, ActProductInfo, ActViewStore and ActStoreLocator all make the same switch, so this class has to follow or the build breaks. I could keep a trackEvent alias on the analytics class, but that would leave two names for one thing. A straight rename at each call site is cleaner.

The arguments stay exactly as they are: the same event types, the same names, and the same empty third value for the screen event. Any dashboards keyed on "Feedback" and "screen_rotation" should keep working. I still need to check that the analytics class really declares logEvent with this signature, and to search for other trackEvent callers in files I haven't touched. A test should confirm that opening this screen and rotating it still log those exact event names.